The bridge handler's second web view action calls a launcher method named closeWebView, and its comment says a failure while closing is swallowed. In fact that method only starts a resource preload. The names and comments should say preloading, so nobody assumes the bridge can close a web view.

Today handleWithResult handles two methods itself and returns null for both. The second one passes a string param to WebViewLauncher.closeWebView. That method does not close anything: it forwards the string to JsKit.startPreLoad with false. Its parameter is also named json, though it is probably a resource fetch URL. So the launcher name and the catch-block comment describe closing, while its parameter name and the handler's Javadoc ("the two web view actions") don't describe preloading, and the behavior is preloading.

I'll rename the launcher method to startPreLoad and its parameter to resFetchUrl. In the handler I'll update the call site and both comments. Behavior stays the same: same param key, same false flag, exceptions still printed and swallowed, null still returned. Other callers of closeWebView need a look, because they all have to move to the new name. A test should check that this method routes to JsKit.startPreLoad with false and returns null even when that call throws.